The view binding classes, including FlowHorasBinding with its six QAirHora children and Flow, look up child views through our own views.ViewFinder helper. Some bindings call ViewFinder.findChildViewById and others call ViewFinder.findChildView. That is an in-house copy of something the AndroidX view binding library already provides, and having two method names for the same lookup is confusing. I want every binding class to do its child lookups through the standard AndroidX view binding helper. This removes our private dependency and makes the bindings look like the ones the library normally produces.

FlowHorasBinding's bind method walks a labelled missingId block. For each required child it sets id to the numeric resource value, calls ViewFinder.findChildViewById with rootView and that same numeric literal, casts the result to QAirHora or Flow, and breaks out as soon as one comes back null. That way the code after the block can report which id was missing. Nothing about this control flow needs to change. The only thing I want to change is which helper performs the lookup, and the import that brings it in.

The simplest path is to switch the import from views.ViewFinder to androidx.viewbinding.ViewBindings. Then I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could instead keep ViewFinder as a thin wrapper, but that just preserves the indirection I'm trying to remove. ViewBindings.findChildViewById is generic and returns null for a missing id, so the existing explicit casts remain valid and the null checks keep their meaning.

The same swap is needed in the other binding classes, such as TimeFlowBinding, DetailScreenBinding, ButtonLayoutBinding, ProgressBinding and ChipGroupBinding. DetailScreenBinding is the one that used ViewFinder.findChildView, and it should move to ViewBindings.findChildViewById as well. I still need to confirm that the project declares the androidx.viewbinding dependency. I also need a look at whether anything else still imports views.ViewFinder before deciding if that class can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one required child still produces the missing-id failure for that child's id.